On the card payment sheet, typing a complete billing CEP ("00000-000") only clears the field's error. The street, neighborhood, city and state still have to be typed by hand. The billing address should fill in from the CEP once the field loses focus. A CEP the lookup does not know should empty the address typed before, so a stale address is not kept.

Today FocusChangeListener serves two fields: a cart row's amount field and the billing CEP field of the card payment sheet. For the CEP, leaving the field sets an "CEP inválido" error when the length is neither 0 nor 9, and clears the error otherwise. Nothing looks up the address. The API client now has findAddressByCep, which calls the CEP service and passes back the address JSON, or null for an unknown CEP or a failed request. So I only need to call it when a complete CEP (length 9) is left and the listener belongs to a sheet. I can tell that from a non-null this.sheet, which keeps the cart-row case untouched.

The call is asynchronous, so I show a LoadingDialog and store it in ProgressDialogHolder.currentDialog so the callback can dismiss it. AddressFillCallback, given the sheet, writes the fields, or empties them on null, and probably needs a look to make sure it also dismisses the dialog. A test should open the new-card form for a debit type. It then checks two things: an unknown CEP clears a previously typed street, and a known CEP fills street, neighborhood, city and state.